The bundled resource package in the assets is not handled well when it is broken or cannot fit. If it has no version file, the user sees an error, but the app then carries on as if extraction worked. It records that the first-run package is installed and saves app state, so the bad state survives the next launch. If free space is too low, the specific reason is followed by a second, generic "extract failed" error. I want each of these cases to show exactly one accurate message and to save nothing. Related download and teardown faults should be fixed too.

Today `AssetsResToSdCardTask.run` calls `unZip`. When that returns false, it raises its own generic `ddl_extract_failed` error, sends a second error callback and logs an analytics event. But `unZip` has already reported the low-space case before returning false, so the user gets a second error on top of the first. The missing-version-file branch is worse. It reports the error and calls `errorCallBack(10000021)`, then falls out of the block and returns true. `run` then treats the extraction as complete and calls `completedCallBack`. As far as I can tell, that is what lets the first-run marker and app state get written for a package that never produced a version.

The fix is to make `unZip` return false from the no-version branch as well. `run` then has to stop adding its own message on a false result, because both false paths have already explained themselves. I prefer this to keeping the generic error and silencing `unZip`: the specific reason, either not enough space or no version file, is what the user needs. While I'm there, the `AssetFileDescriptor` from `openFd` is only read for its length, so it should be closed at once.

Several other faults come up in the same flow. When more than one incremental package is queued, `tempTaskId` goes up by one per download. `createDownLoadTask` probably also registers a follow-on unzip task at the next id, so ids collide. Stepping by two for each download, including the single all.zip or baseall.zip case, should keep every id in `ResourceLoader.allTask` unique. `WelcomeLoadingView.colseDialog` leaves `mHandler` with pending messages after the dialog is dismissed, so it should clear its callbacks and messages. `UnZipTask` leaks its zip and streams on error, on low space and on stop. Its `stop` should also clear `isRunning` so the loop between entries notices. A few readers and the version connection in `AutoUpdate` are also never closed.

For tests, the existing ranged-download test is the natural place to pin the id fix and the handler fix. After it finishes I will walk `allTask` through `Host.field` and assert each `taskId` is added to a set only once. I will also assert that the dialog's `mHandler` has no pending message with what 0. That second check assumes `AutoUpdate.dialog` is the loading view; that still needs a look.

The base-package test builds an APK with `isFirst.txt` and a stored zip under `lwts/`, stored because `openFd` needs it. A new test needs the same setup with a different package, so I will move that into a helper that takes the asset name and the zip.

The new test uses an all.zip with only `res/` content. It expects the message box to read "The resource package has no version file", and it expects neither `config/isFirst11.txt` nor `config/appstate.properties` to exist. That proves the run stopped before the success path. It then dismisses the dialog, resets the program and registers `ShadowStatFs` for the mounted storage with no free blocks. It starts `BaseActivity` and expects "Not enough free space: 0 MB are needed", which probably shows 0 because the tiny zip rounds down. Awaiting a single message box in each phase is what shows that the generic second error is gone.